CodeActivity calls the member-check and password-check endpoints at a hard-coded server address and port. This ignores whatever server the app's network client is set up for. Both calls should go through the same configured server as the other API calls, so that changing the backend address does not mean hunting down literal URLs.

Right now CodeActivity builds full absolute URLs: one for check-member, with the typed phone number appended, and one for check-password. It passes them to getCustomer and checkPass on network.getClient(). Those are probably Retrofit methods that take a dynamic URL. An absolute URL there overrides the client's base URL, so these two requests skip the configured server. AmountActivity already passes a relative path like "api/v1/pay/card" to pay, and that is the pattern I want here. I will make both URLs relative, "api/v1/check-member/" plus the phone and "api/v1/check-password", so Retrofit resolves them against the base URL.

I could instead move the paths into the interface annotations. That would mean changing the signatures of getCustomer and checkPass, and keeping the dynamic-URL style matches the card payment call in AmountActivity. I still need to check that the base URL in Util ends with a slash and carries no path that a relative path would drop. A test should confirm that both requests reach the configured host with the expected paths, and that the phone number is still appended intact.